Logging goes through an unclear internal logger, jn0.d_2.a, whose methods are single letters (a, c, d, e, k, l, m). That makes log levels hard to read and keeps the codebase tied to it. Route logging through Timber across the app so levels read plainly and stay consistent.

In ShowMessageAction, the FailedState branch logs "error loading restaurant loyalty program : $message" through jn0.d_2.a.c and then shows the snackbar. The single-letter method names say nothing about severity, so moving to Timber means choosing a level from context at each call site. This message is a load failure, and the other loyalty-program error call site in DispatchFunction is moving to Timber.e, so Timber.e fits here. I keep the message text and the empty-string fallback for a null error message unchanged, and I add the timber.log.Timber import.

The same swap runs across many files. The mapping used elsewhere is a→d, c→e, d→e, k→w, l→w, m→w(throwable, msg), and method references become Timber.Forest::w. I could wrap d_2 instead of replacing it, but calling Timber directly removes the unclear dependency outright. I still need to check that a Timber tree is planted at startup, or these messages will go nowhere. A test could plant a recording tree and assert that a FailedState event logs this message at error priority before the snackbar appears.